The tablet's MQTT client only handles the logon exchange. Support needs a way to fetch a device's log remotely: publishing a message on uploadLog/<user id> should make the tablet send its zipped log from external storage (posimage/log/log.zip) to the backend. That way logs from a device in the field can be collected without anyone touching it. The MQTT test should cover this.

At present the MQTT test starts the table map, which brings up the broker and a client, and then has a device on the same machine run a logon round trip: it publishes, waits for a reply, and checks that device_id is "W1". Nothing in the app reacts to a request for logs. So I need a client subscription on the uploadLog/ topic family. The handler should read log.zip from posimage/log under external storage and post it to the backend's upload_log.php. Because the broker may now carry more than one client, I'm also changing the class comment to say "clients".

In the test I write a small fake zip, just the bytes 'P','K',5,6, to Environment.getExternalStorageDirectory()/posimage/log/log.zip, creating the parent folders first. The device then publishes "{}" on uploadLog/1. The upload runs asynchronously, so I poll the test backend's uploads.php?name=upload_log.php, built from the zenneria.root system property, with AppRun.idleUntil and a 20000 ms limit. The poll passes once the response contains "work_pos", which is probably the form field name the upload uses. Any exception during polling counts as "not yet", so a backend that is slow to respond doesn't fail the test early. The device only disconnects after the upload has been confirmed. I still need to check how the user id in the topic relates to the logged-on user, and whether the app should skip the upload quietly when the log file is missing.